In the gift record dialog, the code that builds and refreshes the tab-switch popup gets the two tab labels as local variables named txt1 and txt2. The names do not say which label is the "all" tab and which is the "me" tab, so a reader has to check each findViewById id to follow the colour-highlighting and click logic. The names should say what each label is, so that later edits to tab behaviour are less likely to mix them up. Nothing the user sees should change.

The popup method works in two ways. The first time, popupWindow is null, so it inflates gift_record_change_popwindow, finds the room_gift_record_all and room_gift_record_me TextViews, attaches click listeners and shows the popup with showAsDropDown. On later calls it looks up the same two TextViews again from popupWindow.getContentView(), colours the active one color_3866FF and the other textTitle depending on whether type equals TAB_ALL, and shows the popup again. In every place these labels are called txt1 and txt2. That names their order, not their meaning.

The trouble is in the colouring branches. Each branch sets two labels to two opposite colours, and a swapped pair would still compile and look plausible. With generic names the only check is to read the resource id on the line above. I want to rename them to allTab and meTab, matching the room_gift_record_all and room_gift_record_me ids and the TAB_ALL constant, so that each setTextColor call reads as "all tab gets the highlight". I also considered pulling the repeated lookups and colouring into a shared helper, or keeping the two TextViews as fields. That would remove the duplicate findViewById calls in the else branches. It also changes how the code is built and is a bigger step than this cleanup needs. For now I keep the logic as it is and change only the names.

The renames have to be consistent in all three scopes: the creation block, the TAB_ALL branch and the other branch. Each one declares its own locals, so no name clashes across scopes. The click listeners are anonymous classes and use the outer type and popupWindow, not the TextView locals, so their bodies do not change. The listener on the all label keeps its comment that picking the tab already shown just closes the popup. I should confirm that no other member or method in the class is already called allTab or meTab and could be shadowed in a confusing way, and grep the class for any other txt1/txt2 uses tied to this popup.

This is behaviour-neutral, so a test only needs to show that nothing changed. Opening the popup with type set to TAB_ALL should highlight the all label in color_3866FF and the me label in textTitle, the other type should do the reverse, and tapping each label should keep its current switching and dismiss behaviour. An instrumentation test that checks the text colours after each tab switch would pin this down.